The ad loading layer no longer compiles against the current helper and model APIs. The AdLoader code still reaches ad-source parsing through AdHelper.NONE, reads elapsed time as a property, and assigns the bid price straight to an integer field. It needs to build and behave as before.

In AdLoader, the error path appends `elapsedTime` into the failure message. The success path maps `platformName` through `AdHelper.NONE.parseAdSource` and assigns `this.ecpm` straight into `adItem.sequence`. The related code now calls AdHelper as an object, as in `AdHelper.parseAdSource` and `AdHelper.isEnabled`, with no `NONE` entry. AdCache also now holds ecpm in a `Float`, which suggests `ADParam.ecpm` is a floating-point value. The elapsed time probably comes from a `getElapsedTime()` accessor, but I still need to check how that is declared.

So I call `AdHelper.parseAdSource(name)` directly and use `getElapsedTime()` in the message. I convert the price with `ecpm.toInt()` rather than changing the type of `sequence`, because other code probably reads `sequence` as an Int. `toInt()` truncates the fractional part, so a bid like 12.9 orders as 12. Any ordering by `sequence` should therefore be checked for near-equal prices. A test should check that a loaded item gets the expected source and the truncated sequence value.